When the cursor query in gestConti fails with a database or ISAS error, recuperaDatiCursore only prints the stack trace and returns null. Callers cannot tell a failed query from one that opened no cursor. Failures should reach the caller as a SQL error so they can be handled or reported properly.

Right now recuperaDatiCursore catches DBSQLException, DBMisuseException, ISASMisuseException and ISASPermissionDeniedException and prints each stack trace. It then falls through with v still null. The comment at the call site says a null result means either no cursor was opened or an error was printed, so callers have to treat two different situations the same way. I want failures to propagate. Wrapping each of the four exceptions in a java.sql.SQLException, with the original as the cause, keeps the stack trace. It also gives callers one checked type to handle, instead of four ISAS-specific ones.

The method signature declares throws java.sql.SQLException, and the call-site comment drops the "database error was printed" part. The finally block still runs its cleanup when done is false, so the cursor is still closed on error. I still need to check that the calling method already declares or handles SQLException, and that callers of that method agree with it. A test should make the query fail and assert that a SQLException whose cause is the original exception reaches the caller, rather than a null return.